When the launcher is recreated, for example after a rotation or another configuration change, its first list probably does not fill again, even with a connection. It should show the videos again, such as "小熊的森林冒险", so the home screen is never left blank.

The existing test in this launcher test class only checks a fresh launch: the first tab's titles show and the hidden tabs' titles do not. Nothing covers an activity that is torn down and rebuilt. After recreation the fragment manager restores its fragments, and the load probably depends on a connectivity check or receiver. So the restored list may never ask for its first page, or it may load into views that are no longer shown. I still need to look at how MainActivity and its fragments start their first load before I pick a fix.

The test should reproduce this directly. It starts the stub server and sends a sticky CONNECTIVITY_ACTION broadcast, so that anything listening for connectivity sees it on registration. Then it builds MainActivity through Robolectric with setup() followed by recreate(). It should wait until the recreated activity's texts contain "小熊的森林冒险", rather than check the fresh instance.